When the system recreates the punch timeline fragment, for example after process death or a configuration change, the fragment no longer has its challenge. It then shows an empty screen with no list, no listeners and no first load. The fragment should keep its challenge across recreation so it always sets itself up fully.

Right now newInstance assigns the challenge directly to the mBaseChallenge field. The comment itself notes that onActivityCreated sets up no adapter, no listeners and no first load without it. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back null. I could save the field in onSaveInstanceState, but arguments are the standard channel: they survive recreation automatically and are available before onActivityCreated runs.

So I'll put the challenge into a Bundle under a "challenge" key using putParcelable and call setArguments. Then I'll read it back into mBaseChallenge in an onCreate override, which runs before onActivityCreated. This depends on BaseChallenge being Parcelable, which still needs checking, along with its subclasses. I'll update the doc comment to match. A test should recreate the fragment and assert that mBaseChallenge is non-null and the first load happens.